Every theme's preview mode builds its root layout through a helper in androidx.activity whose name, n_2.j, says nothing about what it does. Anyone reading the theme code has to look it up. The helper and its call sites should carry a descriptive name so preview root construction reads clearly.

In preview mode, each theme's buildContent calls n_2.j with the wallpaper id, the context, the width and height, the activity, and an options argument. It gets back a RelativeLayout to use as the root. The caller then sizes that root to the given width by height and gives it a transparent background. Most themes pass config.previewOptions as the last argument, but SearchHomeLayout passes 0 there. I am not changing that. The problem is only the name: n_2 and j are unclear, even though they are used across many themes.

I will rename the class to WallpaperFactory and the method to build. The arguments and the return type stay exactly as they are. A wrapper that keeps the old name would leave two names for one thing, so I am doing a full rename instead. That means updating the class file, every import of androidx.activity.n_2, and every fully qualified call, including themes I have not opened yet. This is a pure rename, so the real check is that the project compiles and no references to n_2 remain. A preview render test should still produce a root sized to config.width by config.height.